On a doctor's profile, "Book appointment" opens a separate booking screen inside the shared fragment stack. Booking should instead start from the doctor's full profile screen, where the user first picks a free slot on its Appointments tab. The booking flow then matches the rest of the app, which now opens screens as their own activities.

Right now the click listener on mBookAppointment builds a BookAppointmentFragment. It passes the doctor id as "DrId" in a Bundle through String.valueOf(Id), logs it, and pushes the fragment with mFragmentNavigation.pushFragment. The search buttons in TagsResultFragment and InsuranceResultFragment are moving from pushing SearchFragment to starting FilterActivity. So I'm doing the same here: I'll start the doctor profile activity in the update package with an Intent and let its Appointments tab handle slot selection, rather than keep a separate booking fragment on the stack.

The activity probably expects an integer "DoctorId" extra, so I'll convert Id with Integer.parseInt. That changes one edge case. Today a null Id quietly turns into the text "null". With parseInt, a null or non-numeric Id throws, so I still need to check where Id is set and whether it can be missing when the button is tapped. I also need to look at whether BookAppointmentFragment still has other callers. A test should confirm that tapping the button starts the profile activity with the right integer DoctorId.